When weekly hours are sent for each updated job, the loop has two branches, one for rows where `isZeroObject()` is true and one for all other rows. Both build exactly the same entries. This duplication makes the upload harder to read and easy to break: a fix made in one branch can be missed in the other. I want a single path that sends one entry per day for every updated job. The payload sent to the server must stay the same.

Right now, for each entry in `week.updatedJobs`, the code checks `updatedJob.isZeroObject()`. Both outcomes then loop over every index of `week.days` and put a JSON object with `WorkDay` from `week.dayKey(index)`, `empl-cde`, `JobCode` from the label, and `time-approved` from `hours[index]`. The two bodies match field for field. So the check has no effect on the output. A zero row already yields entries with 0 hours from its own `hours` array, and a non-zero row already sends its empty days as 0. I plan to drop the condition, keep one loop, and merge the two comments into one. The merged comment will say why zero days are included (so a day set to zero is cleared on the server) and keep the Mon 8 / Wed 4 example, which gives seven entries. I'm not adding a zero-only special case that builds explicit zeros, because reading `hours[index]` already gives the same result.

What doesn't change: `isZeroObject()` may still be used somewhere else, and I'll check before deciding anything about it. Item order, field names and the `params` that follow all stay as they are. A test should pin down the payload for two cases. For an all-zero job and a partly filled job, it should check that each produces `week.days.length` entries with the right day keys and hours, and that zero days show up as 0 and are not left out.